The guide screen's two sample list items show an artist-name line under each entry. The guide mock-up should instead show a song-count line, like a folder or playlist row in the library. Otherwise the onboarding preview does not match the rows users will actually see.

Right now GuideFragment fills both music_item_artist1 and music_item_artist2 with MusicSetUtil.getArtistName(0). That is the subtitle used for a song row. The other screens in this work, such as the hidden-folders list and the music directory, describe folders and sets by how many songs they hold. So a guide that shows an artist subtitle is teaching the wrong picture. The fix is to keep the same two TextViews and the same literal argument, and swap the text source to MusicSetUtil.getSongCountText(0). I still need to check whether that helper already exists in MusicSetUtil or has to be added.

I prefer a shared helper over building the count string in the fragment. That way the guide and the real list rows format counts the same way, including plurals. Because both previews pass 0, the helper must give a sensible zero-count string, not an empty one or an odd plural. A test should check that both guide items show the helper's zero-count text and no longer show an artist name.